KeyWrapper is still built on our in-house ItemConfig and ItemData types. The rest of the key code is moving to Bouncy Castle's own classes, so this wrapper should take a Bouncy Castle key pair and encoder. Encoding should produce the pair's public key encoding. Today callers have to convert back to the old types.

Right now KeyWrapper holds an ItemConfig as key and an ItemData as params. encode() asks params for getEncoding() and passes that to key.getEncoded(). The sibling classes VersionedBlob and XmssMtPublicKey are being switched to Bouncy Castle types: LMSPublicKeyParameters, XMSSMTPublicKeyParameters and the factory utilities. That leaves this wrapper as a leftover tied to the old types. I am retyping the fields, the constructor and getParams to KeyEncoder and AsymmetricCipherKeyPair. I am not adding an adapter layer, because that would keep the old types alive for nothing.

The semantic shift is in encode(). It now hands params.getPublic() to the encoder, so the output is the public half's encoding. The javadoc still says "encoding named by params". It probably needs rewording, though the note that a null field throws still holds. Every caller constructing KeyWrapper or reading getParams needs a look. A test should check that encode() returns the encoder's bytes for the pair's public key, and that a null key or params throws.